Several registration and MQTT entry points carry a stray "2" suffix, for example decryptClientKey2, callSubReadyRequest2, init2, connect2 and getProviderPublicKey2. The suffix makes the API confusing, and it no longer matches the log messages such as ".connect entered". The methods should have their plain names again, with behaviour unchanged, so that callers and readers see one clear name for each operation.

In ProviderKeysReceiver, the keys-received path decrypts the stored client key with ClientKeyHelper.decryptClientKey2 before calling updateProviderKeys. The completed-registration path calls SubReadyManager.getInstance().callSubReadyRequest2() and then, for new-flow registrations, waits for late upload permission. Neither call's logic needs to change. Only the names are wrong, because the helper and manager methods are being renamed to decryptClientKey and callSubReadyRequest.

I rename the methods rather than add unsuffixed wrappers. Wrappers would leave two names for each operation, and the helpers have no other variant that the suffix tells apart. Every caller has to move together: VerifyRegistrationReceiver, RegistrationReceiver, BluePostBoxBridge2's onSuccessfullyConnect, and the request builders that use getProviderPublicKey. Any remaining callers in other modules still need a search. Ordering still matters in init, where registerConnectivityReceiver must stay after BpbConfig.init. The sub-ready duplicate guard still keys on the "sub_ready_request" task name. A test should confirm that the code compiles with no leftover suffixed references, and that completed registrations still trigger the sub-ready request once.